The flip transition is wrong when popping. The view being left turns in and stays on screen, while the view being returned to turns away and ends up hidden. A pop should look like a push run backwards: the view being removed flips out and shrinks, then the destination flips in at full size. Separately, when the outgoing view is kept rather than removed, it can stay rotated on the Y axis, scaled down or hidden after the animation. A kept view should come back flat, full size and visible.

In the pop branch of `FlipChangeHandler`, the first half animates `to`. It rotates Y from 0 to -90 and scales from 1 to .5, and when it ends it hides `to` and shows `from`. The second half then rotates `from` in from 90 to 0 and scales it back up. The comment says the roles deliberately swap on pop, but that is the fault. The destination is flipped away and left gone, and the view being popped is what the user sees at the end. The variable names already point the right way: `fromScaleDown1`/`fromScaleDown2` and `toScaleUp1`/`toScaleUp2` are named for scaling `from` down and `to` up, but they target the opposite views. So I want `from` hidden-free at the start and turning out first, `to` made gone up front, the midpoint swapping `from` to gone and `to` to shown, and the second half rotating and scaling `to` in. Restoring `container.background` at the end of `rotateTwo` does not need to change.

The second problem is in `resetFromView`. It only sets `from.rotation` back to 0, on the assumption that the animators handle the rest. That holds only for the view being animated in. The outgoing view ends at rotationY -90, scale .5 and gone. If the framework keeps that view instead of removing it, it stays stuck in that state. I'll reset `rotationY` to 0, `scaleX`/`scaleY` to 1, and call `show()`, and update the comment to match. Putting this in the reset hook, instead of adding end listeners that undo the animation, keeps the cleanup in one place. It also covers the case where the animation is cancelled partway.

Tests should pin down four things. After a pop, `to` is visible with rotationY 0 and scale 1. `from` is gone by the midpoint. During the first half only `from` rotates. After `resetFromView`, the view is flat, full size and visible. The push branch is worth a quick check to confirm it still mirrors the corrected pop.